On the personal room settings screen, a failed room-password update and a failed room-name update each call their own failure callback on the view, though the handling is the same. The view contract should have a single "update failed" path for both, keeping it smaller and consistent.

In PersonalRoomSeetingPresenter, the password update calls mRootView.onRoomPwdUpdateFailed() on the failure branch. That is the case where the response is not a success and handleErrorCode runs, and also in onError after hideLoading. The room-name update does the same with onRoomNameUpdateFailed(). The two callbacks probably do the same thing on the view side, such as restoring the old value or dismissing an edit state. So I'm collapsing them into one onUpdateFailed() and keeping the success callbacks, onRoomPwdUpdated and onRoomNameUpdated, separate. The success cases likely differ in what they refresh.

The view interface still needs a look. It has to declare onUpdateFailed, the two old methods go, and every implementing activity or fragment must be updated to match. If an implementation did treat the two failures differently, that difference would be lost, so I need to check before merging. The order stays the same in both paths: hideLoading, then the failure callback, then super.onError and checkTokenOverdue. A test should check that onUpdateFailed fires for both error codes and thrown errors in both updates.